On the assign-roll screen, after one parent roll code is entered, the parent field stops reacting. If the server rejects that code, the user cannot enter another one without restarting the screen. Separately, typing just a decimal point as the quantity and confirming crashes the screen instead of showing the usual rejection. Both should behave sensibly so that assigning rolls doesn't need a restart.

In the watcher on enterCodeParentRoll, afterTextChanged removes the watcher and then clears the field with setText(""). It never reattaches the watcher. The existing comment even says the field fires no further requests until the screen is restarted. So a parent code the server rejects leaves the user stuck. Removing the watcher around the clear is still right, because it keeps the empty text from triggering the watcher. The fix is to add the same watcher back straight after setText. Without that removal, clearing the field would probably fire a request for empty input or recurse. A test should enter a code, then a second code, and check that the second one is handled too, and that the clear itself triggers nothing.

In the Ok handler, the quantity check rules out only the empty string before it calls Double.parseDouble. A lone "." gets through that check, and parseDouble throws on it. I want to check the text against a number pattern first, digits with an optional point and optional fraction, or a point followed by digits, and keep the > 0 test after it. The regex also rejects input with a minus sign or surrounding spaces. "2." and ".5" still pass. Tests should check that "", "." and "0" give the toast, and that "2.5" is still sent as the string "2.5".